UtilTest, DatabaseManagerTest and the ERP-backed test base each repeat the same Robolectric setup: they grab the application context and clear the DatabaseManager singleton by reflection before re-initialising it. Keeping three copies in step is fragile, and any fix to how the database is reset has to be made three times. The setup should live in one place and be shared, with no change in test behaviour.

Today UtilTest and DatabaseManagerTest each run under RobolectricTestRunner and define their own @Before, iniciarBase, that reads RuntimeEnvironment.getApplication(), uses reflection to null DatabaseManager's private "instance" field, calls DatabaseManager.init(ctx) and keeps getInstance() in a db field. PruebaConErp does the same reset inside iniciarErp, except it never keeps db. That means three copies of one fiddly reflection trick. The obvious fix is an abstract base class carrying the runner annotation, the protected ctx and db fields, and the reset in its own @Before.

UtilTest and DatabaseManagerTest then extend it and drop their duplicated fields, imports and runner annotation. PruebaConErp extends it too and keeps only the ERP-specific part of iniciarErp. The ordering matters here. JUnit runs a superclass @Before before the subclass's, so the database is reset before the ERP server and storage setup, which keeps the order it has today. The two methods need different names so the subclass does not override the base one. PruebaConErp's subclasses gain a db field, which does no harm. No new test is needed. The existing suites passing unchanged is the check that nothing moved.